When loading the next page of the mistake review list fails, for example on a network error, the page counter still moves forward. The next load then skips a page, and those mistakes never appear. A failed page should be retried on the next load instead of skipped.

In QuestionReviewListActivity, pageNumber starts at 1, and the comment says it is only ever increased. The onFailed callback hides the loading indicator and shows a toast: "暂无数据" when the code is "0", otherwise the server's message. It never touches pageNumber. The increment probably happens before the request goes out, which is why a failure leaves the counter one page ahead and the next request asks for the page after the failed one. I still need to confirm where that increment happens.

The smallest fix is to step pageNumber back by one inside onFailed, guarded so it never drops below 1. A failed first page then stays at 1. Moving the increment into the success path would also work, but it changes more call sites than I want to touch. The code "0" no-data case also decrements, which I think is fine, since a retry should ask for the same page again. I'll update the field comment to match. A test should fail page 2, trigger load-more again, and check that page 2 is the one requested. It should also check that a failure on page 1 leaves pageNumber at 1.